The bid detail screen is out of step with the rest of the app. Retry on its empty or error view should restart loading, but the screen listens for its own retry button id, while the other list and detail screens are moving to one shared id for that button. Its result receivers also override a callback name that differs from what the shared weak-reference receiver is being settled on. The screen should build again, and retry and request results should behave as before: tapping retry shows the loading state and refreshes, and results dismiss dialogs and stop the pull indicators.

Right now BidDetailActivity imports QuoraContract and builds its two CursorLoaders from QuoraContract.BidCmtQuery.PROJECTION and QuoraContract.BidQuery.PROJECTION. In onClick it matches R.id.empty_refresh. Its two WeakRefrenceReceiver subclasses override handleResult. The other screens each used a different id for the same retry button (refresh_btn, empty_refresh_button), and NewsFragment named its callback onReceiveResult instead of handleResult. That points to shared pieces being unified: one retry button id in the common empty view and one callback name, onResult, on the receiver base class, which is probably declared there now. I should check that before relying on it. The query classes are also being referenced under the QuoraContract$BidQuery form, as the sibling screens are. The name form is unusual. I'll match what those screens do and import QuoraContract$BidCmtQuery and QuoraContract$BidQuery directly.

I'm renaming at the call sites rather than keeping the old names working through an alias in the base receiver or a second id in the layout. Two names for one thing is what caused the drift in the first place. The riskier part is the click id. If it doesn't match the id the layout actually uses, the switch falls through and retry silently does nothing. Nothing flags that at build time. The @Override annotations at least make a callback-name mismatch fail to compile. The loader selection "sid=?" with mSid and the result-handling bodies stay as they are.

Alongside this I need to update the shared empty-view layout id, the receiver base class, and the sibling fragments and activities. A test should tap retry on the error view and confirm two things: the loading state appears with R.string.error_loading, and onRefresh runs. It should also deliver results to both receivers and confirm that mAddDialog is dismissed and that onLoadFinish is called whatever the result code.